Three string resource IDs — camera, cancel and common_member — are declared as final constants with no value. The class cannot compile, and code that looks up these strings has no ID to use. Each needs its correct resource ID so the table is complete and consistent.

Right now R$string declares camera, cancel and common_member as public final static int with no initializer. There is no static block giving them values, so a blank static final field is a compile error. Every neighbouring entry has an explicit value, and the IDs climb by one per entry. build_commitid is 2131886763 and camera_buy_video_cloud_storage is 2131886765, so camera has to be 2131886764. In the same way, cancel sits between can_not_locate (2131886788) and cancel_connect (2131886790), so it is 2131886789. common_member sits between 2131886909 and 2131886911, so it is 2131886910.

I could assign the values in a static initializer instead. But that would break the pattern of the rest of the class and would no longer give compile-time constants, which probably matters anywhere these are used as switch labels. Inline values keep the fields constant. A check should confirm the class compiles and that each of the three IDs sits exactly between its neighbours without colliding with any other entry.